The valuation detail screen no longer builds against the reworked declarations it uses: the view model's dirty check, the saving spinner's showing check and the shared dismiss helper have all changed shape. It should build again with its exit, save and error handling behaving exactly as before, so users still save, reset or leave as they do now.

Right now the back action calls `viewModel.isDirty()` as a function. The save path reads `savingLoadingController.isShowing` as a property and leaves through the free function `dismiss(isNavigating, navController)`. With the declarations reshaped, this view model exposes `isDirty` as a property and the loading controller exposes `isShowing()` as a function. Dismissal is invoked on the navigation flag itself as `isNavigating.dismiss(navController)`. I am updating each call site to the new form and not keeping a forwarding wrapper, because a wrapper would leave two ways to dismiss.

A blanket find-and-replace would be wrong. In the sibling screens, `isDirty` moves in both directions: the condition-category and vehicle view models now need `isDirty()`, while this view model and the claim model become properties. Each call has to follow its receiver's type.

Behaviour must not shift. The success path still calls `onDismissed`, hides the spinner and then dismisses. Cancellation still resets and dismisses. Every catch still hides the spinner only when it is showing. Tests should pin that a clean exit dismisses without saving, and that a failed save hides the spinner only when it is shown.